The Amazon purchase submittal callback in the payment gateway hands the listener the wrong identifier. The gateway reads it from a request parameter that is probably never set, so callers likely get null and cannot match the result to their order. The callback should report the transaction id that was actually sent. Separately, the submittal listener interfaces are nested inside the gateway class, which ties the new purchase flow to that class. They should become standalone types with the same names and signatures, so the flow and other callers can depend on them directly.

The Amazon submittal path in IGGPaymentGateway always calls onIGGPurchaseSubmittalFinished with handled set to true. It passes success as true only when the response code is "0". It passes false on a transport failure, a null or empty body, any other code, or a parse exception. In every one of these paths the third argument is params.get("receipt_id"). The same params map goes out with the request, and the request probably carries the transaction under "txid", not "receipt_id". So the listener most likely gets null, and a caller keying its bookkeeping on that id cannot tell which purchase finished. I'll read "txid" instead in all four places. The value then matches what was sent, and the outcome logic stays exactly as it is. I'll confirm that the caller building this map really puts the transaction id under "txid".

SubmittalFinishedListener and SubmittalAmazonOfPurchaseFinishedListener are nested interfaces inside IGGPaymentGateway. The new purchase flow only needs the callback type, not the gateway's internals. I'll move both into their own files in a listener subpackage and keep their names, method signatures and doc comments as they are. IGGPaymentGateway then imports them. IGGNewPaymentGateway's nested result, retry-profile and listener types are being pulled out in the same way, so the structure stays consistent. Any existing code that refers to IGGPaymentGateway.SubmittalFinishedListener or IGGPaymentGateway.SubmittalAmazonOfPurchaseFinishedListener needs its references and imports updated. I still need to search the project for those qualified uses. The moved Amazon listener's doc comment still describes the id as coming from "receipt_id", so I should check whether it needs updating now that the value comes from "txid".

A test should drive the Amazon submittal through all four paths: transport failure, code "0", a non-zero code, and an unparsable body. For each, it should assert that the third callback argument equals the value placed under "txid". It should also assert that handled and success keep their current values in each path.